The settings screen no longer builds against the current Kotlin versions of the application class and the login manager. It calls accessors in a form those classes do not offer to Kotlin callers. It reads the application context through a Java-style getter call, and it reads the EarthLink-email flag as a property although the manager exposes it as a function. The screen should compile again and behave exactly as before. The profile, logout and security rows must still be gated by the email flag, and the sign-out confirmation must still pull its strings from the application context.

The settings activity uses two pieces of shared state. In the logout path and in the sign-out confirmation dialog, it fetches the application context with `MyEarthLink.getAppContext()` to cancel the mail notification and to load the yes/no/title/message strings. In several places it reads `AILoginManager.hasElnkEmail`: when it builds the profile section, when it picks which labels the three security rows get, and when it decides whether tapping multi-factor authentication, security question or biometric login opens anything. On the Kotlin side these calls no longer line up. `MyEarthLink` keeps its context as a `lateinit var appContext` in its companion. `AILoginManager` exposes the flag as the function `getHasElnkEmail()`. Kotlin will not let me call a Kotlin property's getter as `getAppContext()`, and it will not let me read a Kotlin function as if it were a property. Both spots fail to compile.

The fix is to call each member the way Kotlin sees it. For the context I read `MyEarthLink.appContext` directly. For the flag I call `AILoginManager.getHasElnkEmail()`. The settings adapter makes the same switch for the gray-text check on operations 39, 40 and 41, so the two files agree.

Other files in this round also add Java-facing shims: an explicit `getAppContext()` on `MyEarthLink`, and a `hasElnkEmail` property on `AILoginManager`. Each has a `@get:JvmName` rename so its getter does not clash with the explicit function. With those in place, the old spellings here would probably compile again. I still prefer the direct forms. The shims exist so Java callers keep working, and a Kotlin file should not lean on them. `getHasElnkEmail()` is the member that actually calls `AuthenticationManager`, so calling it avoids an extra hop. It also keeps this file in line with the adapter.

On behavior, nothing should change. `appContext` is declared non-null, and it is `lateinit`, so reading it before the application has started would throw. That was the case before too, and the settings activity only runs after start-up. The `Objects.requireNonNull<Context?>` wrapper around it in the logout path is now redundant, but it is harmless and I leave it alone. The gating logic stays as it is. When the flag is false, taps on the three security rows are consumed and open nothing. The header and logout rows are added only when the flag is true. The label branch falls through to the "require login" strings when neither the flag nor logged-in is set.

Beyond this file, I need to check every other Kotlin caller of `MyEarthLink.getAppContext()`, `getCurrentActivity()`, and the property-style reads on `AILoginManager` for the same mismatch. The adapter is already moving from `isLoggedIn()` to the `isLoggedIn` property. The contact list is switching from property reads to calls such as `getCheckedContacts()` and `getSelectedContacts()`, depending on how those adapters declare them. Those files change alongside this one. Any remaining callers still need a look.

A test should first confirm the module compiles. Beyond that, it should pin down the settings list contents with the flag true and with it false. With the flag true, the profile header, email profiles and logout rows are present and the security rows use the normal labels. With it false, those rows are absent and the alternate labels appear. It should also check that tapping a security row starts its activity only when the flag is true, and that choosing logout shows the confirmation dialog with the expected string resources.